The shared callback delegate does not build against the libraries and app classes we actually ship. IME content commits go through in-house content-info and input-content wrappers and an unclear view type instead of the standard androidx core path. The review-completion callback calls a utils provider we no longer have. Several camera listener kinds reach into camera internals the app never creates. I want IME content insertion to keep working on old and new API levels, and the like-us review completion to record its state in the app's real preferences. The camera kinds nothing uses should stop depending on those internals.

Today `commitContent` takes a `ContentInfoBuilderApi31` and casts its `delegate` to `InputContentHolder` to request permission, unwrap the platform object, and read the description, content URI and link URI. It then chooses between `ContentInfoBuilderApi31` and `ContentInfoBuilderLegacy` on `sdkInt >= 31` and hands the result to `ContentInfoUtil.performReceiveContent` with the target cast to `z_2`, a type whose meaning is unclear. Every step here repeats what androidx core already provides. `InputContentInfoCompat` exposes `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri`. `ContentInfoCompat.Builder(clip, 2)` makes the API 31 choice internally. `ViewCompat.performReceiveContent` accepts any `View`. So I'm moving to the library types rather than keeping the hand-rolled split, which only duplicates the same branch and ties the receiver to one odd view class.

The behaviour around the commit stays as it is. With API 25 or higher and flag bit 1 set, permission is requested first. A failed request logs under "InputConnectionCompat" and returns false. A null `opts` becomes a fresh Bundle, and the unwrapped info goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO". The clip source stays 2. Success still means `performReceiveContent` returned null, so any content left over counts as not inserted. This method is the InputConnectionCompat commit-content listener, and I'll note that in a comment, because the parameter type now has to match what that API passes.

In `onComplete`, kind 10 casts to `ResourceHolder` only to call `close()`. `AutoCloseable` covers that without a project-specific type. The other branch uses `UtilsProvider.instance` with `updateState` and `refresh`. The app's real settings object is `AdsConfig`, reached through `AppPrefs.instance`. There, the equivalents are `updateLikeUsState(activity, false)` and a small extension that marks the in-app review as shown. `SwitchCallbackLambda` kind 24 records the same thing before submitting like-us data, so one shared extension keeps the two from drifting apart. I need to check that `AdsConfig` still exposes `preferences` the way the following `preferences!!` write expects. That flag is still written whether the review task succeeded or failed.

The camera paths are the awkward part. Kind 4 of `onImageAvailable` feeds a ZSL control's image ring buffer. The other kind increments an image count under a capture processor's lock and then processes the image. Kind 2 of `attachCompleter` runs a session-config update on the holder's executor through an unclear runnable type, and the other kind stores the completer in a request-complete listener. Those classes are not public camera2 or CameraX API, and as far as I can tell nothing in the app constructs these kinds. Rebuilding them would mean shipping copies of camera internals, so I'm reducing them to empty bodies and bare future labels. This has a real cost: if something did build one of those kinds, the future would never complete and images would never be consumed. Before committing I'll search every `CallbackDelegate` construction site to confirm kinds 2 and 4, and the camera default branches, are unreachable. I'll also write a comment explaining why the bodies are empty.

Several imports go away with this: the content-info helpers, the input-content holder, the session holders, `ResourceHolder` and `UtilsProvider`. If nothing else uses them, those types can be deleted elsewhere.

For tests, `commitContent` needs coverage below and above API 25, with and without flag bit 1. The cases are a null bundle versus an existing one, the extras key being present, a failed permission request returning false, and the result depending only on whether the view leaves content unconsumed. `onComplete` kind 10 should close its target. The other kind should set the like-us state to false, mark the review shown, and write the preference flag. `attachCompleter` should return "updateSessionConfigAsync" for kind 2 and the bracketed "RequestCompleteListener" label otherwise.